A property value that is longer than a default bus ticket can hold does not reach other stations. A very long ship name, for example, should propagate to remote property panels like any short value. The test should cover such a value so the problem cannot come back.

When a property changes, PropertyClient creates a BusTicket with only the protocol ID. That gives it the default buffer size. The ticket then gets a byte, two IDs and the value string. A value of a few hundred characters probably overflows that buffer, so the change never reaches the panel. I'll size the ticket from the value: the default room, which covers the identities, plus two bytes per character. The other option is to make BusTicket grow on its own. That would touch every protocol, and this sender already knows how big its payload is.

In PropertyPanelTest I'll set the ship's name to 600 'S' characters before flushing. The test then expects that exact name in the tree, and after panel.close() it should stay unchanged. Other tests now expect named identities instead of LongIdentity's "#hex" form, since those toString methods are going away.